The home screen now has a second schedule card, `cv_schedule2`, and tapping it should open the schedule screen just as the first schedule card does. This matters because home-screen entries that lead nowhere look broken to users, so both the wiring and its test coverage are needed.

In the home fragment, `cv_schedule` and `btn_squ` already start `ScheduleActivity` through click listeners that build an Intent. The second card, `cv_schedule2`, has no listener, so tapping it does nothing. I give it its own `OnClickListener` that starts `ScheduleActivity`, following the same pattern as the neighbouring listeners such as `match2`. A shared listener would be neater, but the fragment wires each view separately everywhere, so I keep that style. The view probably also needs to be bound to its layout id next to the other card fields; I still need to confirm that the field exists and is found.

For the test, `everyShortcutOpensItsScreen` in `HomeTest` walks a flat array of view id and expected activity pairs. I add `R.id.cv_schedule2` paired with `ScheduleActivity.class`, which keeps the array an even length. This checks that clicking the new card launches the schedule screen after `feed()`.